The number and gesture lock fragments each work out their default mark colour themselves. Each one checks the "white_theme" argument and picks between the white and normal colour resources. That duplicated choice can drift apart. Both keypads should take their default mark colour from one place in the shared lock fragment base class.

Right now LockFragment exposes isWhiteTheme(), which returns true when the arguments exist and hold "white_theme". Both callers then repeat the same ternary. LockScreenNumberFragment falls back to it when there is no error. LockScreenGestureFragment uses it for the default colour of its pattern view. The only thing either caller wants from the flag is a colour resource, so the base class should return the resource itself. I'll replace isWhiteTheme() with markColorId(). It returns R.color.applock_textWhite under the white theme and R.color.normal_color otherwise, and the base class needs to import the app's R for that. I'd rather not keep the boolean alongside the new method, because nothing else seems to need it. I'll still search the project for any other users before removing it.

Both callers then become one-liners. The number fragment's error colour still takes priority. The gesture fragment's explicit primaryColor and secondaryColor still override the default when they are non-zero. When the arguments are null, the method returns normal_color, just as before. A test should check both argument states for each fragment.